When memory is short, the end-of-game win screen composes its image into a half-size bitmap, but only the top-left quarter of each picture ends up in it. The whole composite should appear, just smaller. Also, resuming this screen should leave the game engine inactive and not playing, so no gameplay runs behind it.

On resume, `onResume` calls `engine.setPaused(false)` and `engine.setPlaying(false)`. The comment claims this stops gameplay, but un-pausing does not make the engine idle; it probably does the reverse. What I want is for the engine to be inactive, so I will call `setActive(false)` next to `setPlaying(false)`. The other half of the problem is the image. When the full-size `createBitmap` throws `OutOfMemoryError`, the fallback allocates `bm1.getWidth()/2` by `bm1.getHeight()/2`. The draws that follow still use `bm1`'s coordinate space, so they are clipped to the top-left quarter.

I could halve every draw position and matrix one by one. It is simpler to scale the `Canvas` once, right after creating it, by new width over `bm1` width and new height over `bm1` height. On the normal path the ratio is 1, and on odd sizes it is slightly under 0.5, which is fine. FacebookMain, ShareActivity and TwitterActivity have the same fallback and get the same fix. A test should force the fallback and check that the full composite is visible, and should check that the engine is neither active nor playing after resume.